The view binding for the camera fragment imports R from butterknife and uses raw numeric IDs for its layout and the view finder. The binding should use the app's own named resources. That way it stays correct when resource IDs are reassigned, and a reader can tell which layout and view it means.

FragmentCameraBinding.inflate passes the literal 2131558683 to the inflater, and bind sets id to 2131363894 before looking up the PreviewView viewFinder. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the binding quietly inflates the wrong layout or fails the missingId check. The file also imports butterknife.R, which is the wrong R class for this app's resources. Its likely use is naming the missing view in the error message, and that should come from the app as well.

I will import com.mobile.kadian.R in place of butterknife.R and refer to R.layout.fragment_camera and R.id.view_finder. The same conversion is happening in the other bindings and in GridImageAdapter, which use the app's R. I also need to confirm that the title lookup and the rest of bind compile against the new R. A test should inflate the binding and check that viewFinder is non-null and that a missing view produces the exception naming the correct resource.